The rank UI and several screens and dialogs refer to images and sounds by bare integers, such as region 51 for the pause button and sound 85 for the button click. Nobody can tell what these numbers mean, and they break quietly if the asset pack is reordered. Asset references should use the project's named asset identifiers, so the code is readable and safe against asset changes.

Right now MyRankUI builds its pause button from MyAssetsTools.getRegion(51), and the touch handler plays GSound.playSound(85) before calling rank.pause(). The same magic numbers show up in MyPropScreen, MyTreasureScreen, the map screens, MyFragmentDialog and MyRankingScreen. PAK_ASSETS in core.assets already exposes named constants for these indices, so I'll import it and use them directly: IMG_BUTTON29 for the pause region and SOUND_U_BUTTOM for the click. I'm not adding string-based lookups or a new wrapper layer. getRegion and playSound already take ints, so the call sites keep their signatures and behavior. Strings like "054" from mapObjectsAtlas go through another lookup path, so I'm leaving them alone.

The real risk is picking the wrong constant. Each name has to resolve to exactly the integer it replaces, or a different texture or sound appears with no error. I still need to confirm in PAK_ASSETS that IMG_BUTTON29 equals 51 and SOUND_U_BUTTOM equals 85. A simple test should assert those values, so each screen keeps drawing and playing the same assets it did before.